The coordinate layout code in the BPM instance-definition XML builder is cluttered with explicit `(Integer)` casts around every `getFirst()` and `getSecond()` call. It does this even where the pairs are already typed as `Pair<Integer, Integer>`. This makes the gateway, task and flow positioning arithmetic hard to read and review. The left, right and up branches for parallel tasks and the serial-task branch are all affected. I'd like this arithmetic to read as plain integer math. The generated diagram coordinates must stay exactly the same, and nothing else may change.

The method builds BPMN diagram coordinates by chaining `Pair` values. Examples are `nextStartCoo`, `g1EndCoo`, `g2StartCoo`, `g2EndCoo`, `preEndCoo`, `f1EndCoo` and `lastTaskEndCoo`. Almost every read wraps the getter in a cast, as in `((Integer) g1EndCoo.getFirst()) + 50`. Some variables are visibly declared as `Pair<Integer, Integer>`, such as `g2StartCoo`, `g2EndCoo` and `lastTaskEndCoo`. For those, the getters already return `Integer`, so the cast is a no-op. The code is also inconsistent: the line that computes `lastTaskEndCoo` does `f1EndCoo.getFirst() + ...` with no cast at all and compiles fine. That suggests `f1EndCoo` is generic too.

The cause is simply noise. The casts were probably written at a time when these pairs were raw types. They survived after the declarations gained type parameters. Nothing is broken, but the parenthesis nesting hides what the offsets are. It also makes it easy to misread a `-` as applying to the wrong term, and the layout math is exactly what a reviewer has to check.

My plan is to strip the casts everywhere and let auto-unboxing do the work. That covers the left branch and the right/up branch of the parallel gateways, the f2/f6/f4 endpoints, the `nextStartCoo` updates after g2, and the serial branch with `preNdoeCoox` and `f4EndCoox`. I'm not switching to an int-based point class or a helper for "offset this pair by dx". That would change more than needed and touch `NodeMessage.addCoordinate` callers elsewhere. I'm also not adding `intValue()` calls, which would just trade one kind of noise for another.

Before removing the casts, I need to confirm the declared types of `nextStartCoo`, `preEndCoo`, `g1EndCoo` and `f1EndCoo`. Their declarations sit outside the lines I'm editing. If any is a raw `Pair`, the casts are load-bearing and the code won't compile without them. In that case the declaration has to become `Pair<Integer, Integer>`.

I also need to check overload resolution. `f1.addCoordinate(nextStartCoo.getFirst(), nextStartCoo.getSecond())` used to receive `(Integer)`-cast arguments. With generic getters, the arguments are `Integer` either way, so whichever `addCoordinate` overload is chosen stays the same. That overload is probably `(int, int)` alongside a `Pair` version. Null behaviour is also unchanged: a null component would have thrown on unboxing before and still does. I'll leave the explanatory comments with sample coordinates untouched and keep the odd `preNdoeCoox` name as it is, since renaming it isn't part of this cleanup.

A test should pin the coordinates exactly, using the values the comments already document. With `nextStartCoo` at (300,580) in the right direction, g1 should sit at (300,555), with `g1EndCoo` at (350,580), `g2StartCoo` at (550,580), `g2EndCoo` at (600,580) and g2 at (550,555). For i=1, f2 should end at (400,710), with the task at (400,670). The next task line for three assignees should be at y 970. After g2, f4 should end at (650,580), t2 should be at (650,540), and `nextStartCoo` should become (800,580). I'd add matching checks for the "left" and "up" directions and for the serial path. That way any sign slip introduced while tidying the expressions shows up immediately.